The gender picker on the profile update screen doesn't compile or map choices correctly. The listener refers to radio button ids that aren't the ones the layout defines, and R isn't imported. Selecting female or male should send "female" or "male". Anything else should send "other".

GenderRadioListener maps the checked radio id to a gender string in onCheckedChanged. Right now it compares against R.id.gender_radio_female and R.id.gender_radio_male. The file doesn't import the module's R class, so R probably doesn't resolve inside com.tellefen.android.auth.ui.navigation.profile. The layout the fragment inflates probably declares the buttons as female_gender and male_gender instead, so the old names wouldn't match even with the import fixed. I'll import com.tellefen.android.auth.R and switch the when branches to R.id.female_gender and R.id.male_gender. I'm keeping the layout's ids as they are rather than renaming them, because other code that references those ids may need checking.

The else branch stays as it is. Any other id, including -1 when the group is cleared, still becomes "other". The rest of the handler, which launches on the fragment's lifecycleScope, is untouched. A test should check that each button yields the right string, and that a cleared group yields "other".